ItemStreamReader still refers to ResponseCodeFormatter through the old nested path com.aspose.email.internal.ResponseCodeHelper.ResponseCodeFormatter. The codebase is consolidating that helper under a single package location, so this reference needs to point there. Otherwise the reader, which converts parsed mail-address and appointment lists into typed arrays, drifts out of step with the rest of the code or stops compiling.

Two methods in ItemStreamReader use ResponseCodeFormatter. One reads a mail-address list through MailAddressListReadHandler, and the other reads an appointment list through AppointmentListReadHandler. Each collects results into an ArrayList, then calls toArray with ResponseCodeFormatter.toType(...) and casts the result to MailAddress[] or Appointment[] with ResponseCodeFormatter.cast. Both go through com.aspose.email.internal.ResponseCodeHelper.ResponseCodeFormatter. Other classes moving in step (RangeEntry, ConditionalRequest, BufferedPipeStream, PropertyHandlerBase, Base64EncodingFilter, CalendarReaderImpl, RecurrenceProperty) are switching from several different spellings of this helper to com.aspose.email.internal.hu.ResponseCodeFormatter. That new location is where this file should point too.

I only change the qualified name and keep the same cast and toType calls, with the same arguments and target array types. I don't switch to newArray, which CalendarReaderImpl uses, because the goal is relocation, not a change in behaviour. I still need to check that the hu package's ResponseCodeFormatter exposes toType and cast with matching signatures. An import would be shorter, but the surrounding code uses fully qualified names throughout, so I keep that style. Any remaining references to the old ResponseCodeHelper path elsewhere probably need the same update. A test should read a JSON stream containing both an address list and an appointment list, including an empty list, and confirm that arrays of the correct runtime type and length come back.